The test alertsTileListsTodaysPendingAlerts in AlertsTest is flaky. It expects today's six pending alerts in one exact order. That order is really time order, and today's alerts are all stamped close to midnight, so it changes depending on when the test runs. The test should still check that the same six rows appear, without failing on an ordering it cannot rely on.

Right now the test opens the alerts screen through openAlerts(R.id.ll_alerts, 6, true). It then compares rows(a) to a fixed list of six pipe-joined row strings using assertEquals on two lists, so the order counts. The screen sorts by time. Today's fixture alerts are bunched at midnight, so their relative times probably shift with the clock or day boundary, and the order the list shows is not stable. Comparing the order pins down something the fixture doesn't control.

The simplest fix is to put both sides into a TreeSet and compare those. That keeps the membership check and the exact text of each row, and drops the order. I could pin the clock instead, but that touches the shared fixture and test setup for one assertion. Sets do collapse duplicates, which would hide a repeated row. The title check "Alerts(6)" and the six distinct expected strings still catch a wrong count. The other assertions, the tv_nodata visibility and the updated-time check on the MH12 AB 1005 row, stay as they are. I'll add a short comment explaining why the comparison ignores order, and a java.util.TreeSet import.